The row adapter behind MyNoticeFragment keeps its owning fragment in a field called `this$0`. That name says nothing about what the field holds. Row click callbacks such as the cancel-preview one reach through it to set the fragment's selected position. The field needs a readable name so this code is easier to follow and maintain.

Today `CancelPreviewCallback.callBack` reads the fragment from `listener.this$0`, null-checks it with `Objects.requireNonNull`, and posts the built `PreviewBookRequest` to the view model's `requestInput`. It then writes the holder's layout position into `listener.this$0.position`. The adapter class `MyNoticeFragment$initView$1` declares that field as a public final `MyNoticeFragment` and assigns it from its constructor parameter, which is already named `fragment`. The field's odd name is the only problem. Behaviour is fine.

I am renaming the field to `fragment` to match the constructor parameter and the local variable the callback already uses. I am not adding a getter, because the field is already public and final, and a plain rename keeps every call site a mechanical swap. Both reads in this callback change, and so does the adapter's doc comment. Other row listeners probably read `this$0` as well, so I still need to check them. A test should confirm that a click still posts the request and sets `fragment.position` to the holder's layout position.